In the chart marker views, the local variable that holds the unit suffix ("km", "km/h", "V", "bpm", "mmhg", and so on) is called `contents`. The sign marker also has vague names such as `value1`, `b1` and `b2`. These names hide what each piece of the label is. The code should read clearly, and every displayed label must stay exactly the same.

In CustomMarkerView's per-data-set loop, a switch on the index `i` picks a suffix. It is "km", "km/h", "V", "℃" or "L", and a position with no case gets an empty string. The suffix goes into a String named `contents` and is appended to the formatted value for `tvContents[i]`. The name suggests the whole label text rather than just the unit, so I'm renaming it to `unit`. This is a pure rename. The switch cases, including the missing case 2, the empty default and the `NumberUtil.format(1, value)` call, all stay untouched, so output cannot change.

The sign marker view uses the same pattern. There I'm also renaming `contents` to `unit`, and I'm clarifying `value1`, `b1` and `b2` so the two views read consistently. No behaviour changes anywhere, so no new test is strictly needed. If anything, a check that each set index still yields the same label string, such as the ones already documented in the comments, would confirm the rename kept output identical.